The chat screen's helper classes, such as the audio-call callback, read ChatActivity's adapter and order through explicit getter calls like getMAdapter() and getOrderBean(). These calls need to match how ChatActivity now exposes that state, so the helpers keep compiling and behaving the same.

AudioCallCallback reaches into ChatActivity in two places. In onSuccess it clears the fetching flag with getMAdapter()!!.setUpFetching(false). When there is no cached call and permission is granted, it passes getOrderBean()?.id.toString() to cleanClientId. ChatActivity is being reworked so that mAdapter and orderBean are probably plain Kotlin properties and no longer Java-style getter methods. So those getter calls need to become property access. The sibling helpers get the same treatment: LotteryStartClickListener, LotteryCallback, BackToAppTask, ShareChatCallback and ShareChatClickListener switch to orderBean, and ShareChatCallback also switches to platformActionListener.

I keep the semantics identical rather than tightening nullability. The adapter keeps its !! assertion. The order keeps its safe call, so a missing order still yields the string "null" as before. Nothing else in the callback's branching changes. A test should confirm that the fetching flag is still reset on every response. It should also confirm that cleanClientId still receives the order id when an order is present.